There is no test showing that an offer tab loads only the offers of its own type, in the chosen sort order, through the account-backed paging path. Add one so a regression in per-tab filtering or sorting is caught.

The existing families test builds a PagedLoader by hand with an identity mapper and an IntPairRunner over a StateHolder, and only checks that a refresh yields some items. That proves paging works, but it says nothing about how an offer tab gets its loader. Tabs probably go through StateFactory.createFlow, which takes a FeedFilter and a SortOrder, so filtering and sorting are never exercised. I'll add a test against the same fake api at account index 0 that calls createFlow with FeedFilter.Apps and SortOrder.HighestReward and refreshes without force.

The check needs to be exact, not just non-empty. Mapping the items to Offer ids and comparing against 103 then 102 pins both the filtering (only app offers from the fixture) and the descending reward order. This assumes the fixture data is set up so only those two ids are app offers and 103 pays more; I still need to confirm that. The cast to Offer also checks that the flow emits offers. No production code changes.